After a GPS gap, the location service can stop recording the track for good. Once a fix lands too far from the last accepted point, it is dropped as drift, and every later fix is then measured against that same old point and dropped too. A real move, such as one made during a signal loss, should resume tracking as soon as the next fix agrees with the far one.

In CommonLocationService, a fix whose distance from lastLatLng exceeds FILTER_OUT_DISTANCE is logged as drift and the method returns early. lastLatLng is not updated on that path, so the comparison base stays fixed. A true jump, for example after minutes without a fix, makes every later point look like drift, and the track never picks up again. GaoDeEntity has the same early return. Dropping the filter or widening the threshold would let real drift spikes through. I prefer to keep the dropped fix out of saveListGps and the distance sum, but still make it the base for the next fix. A single spike then costs at most the next point, and a real move costs one point and then resumes.

I'll apply the same change in GaoDeEntity. It only sets lastLatLng, so sumDistance still skips the jump. The test simulates a fix at 0, then one 1000 m away after 600 seconds, then two close fixes. It should assert that three fixes are flagged: the first and the two that agree with the jumped-to point, while the jump itself is excluded.